The login screen builds its QR code bitmap with the video app's own QR helper, even though the login-center module provides the same capability. The screen should produce its login QR code through the login-center helper so that QR generation lives in one place and the two implementations do not drift apart.

Today LoginActivity imports QRCodeUtils from the video utils package. When the fetched url is non-null and non-empty, it calls QRCodeUtils.createQRCode(url, size) with a size taken from R.dimen.h_492, then emits the bitmap through e.onNext. Keeping a second copy of that helper in the video app duplicates code that the login center already owns. The fix is to swap the import to com.selnolix.logincenter.utils.QRCodeUtil and call its createQRCode with the same arguments. The signature probably matches (a String and an int size, returning a Bitmap), but I still need to confirm that, along with the margin and error-correction defaults, so the scanned result and the on-screen size stay the same.

Other places that still use QRCodeUtils need a look before the old class can be removed. The module must also declare a dependency on the login center. A test should check that a valid url yields a non-null bitmap at the requested dimension that decodes back to the same url, and that an empty url emits nothing.